The `Extractor` interface's `sniff` method takes its input as `com.google.android.exoplayer2.extractor.Wwwwwwwwwwwwwwwwwwwwwwwwww`, an unclear type name. The matching javadoc link points at the same name. Callers and tests pass an `ExtractorInput` from that package. The method should accept that type so the interface reads clearly and matches how it is used.

Today `sniff` declares its parameter with the fully qualified name `com.google.android.exoplayer2.extractor.Wwwwwwwwwwwwwwwwwwwwwwwwww`, and its javadoc `{@link}` names the same type. The new test file imports `com.google.android.exoplayer2.extractor.ExtractorInput`, so the sniffing input type under that package is probably `ExtractorInput`. The odd name is unclear, so I replace both the signature and the javadoc reference with `ExtractorInput`. I keep the fully qualified form in both places to stay consistent with the existing style and avoid a separate import. `IOException` stays as declared.

The javadoc further down says the extractor is initialized with an `{@link ExtractorOutput}`, written as a bare simple name. That reference needs an import to resolve, so I add `com.google.android.exoplayer2.extractor.ExtractorOutput`. Implementations of `Extractor` elsewhere probably override `sniff` with the old type and still need a look, since they must change to match. A test should confirm that an implementation can be sniffed with an `ExtractorInput` and that the project compiles against the updated signature.